A GIF's header and logical screen descriptor can only be written at the very start of the underlying stream. To write a whole GIF from scratch, frame by frame, the descriptor has to be emitted at the current position of a plain data stream. Without that, GIF output cannot be assembled sequentially.

Today GifScreenDescriptor only has write(SubStream), which, per its documentation, puts the signature, version and screen fields at the start of the stream. Reading behaves the same way: read rewinds the SubStream before parsing. That suits in-place editing of an existing file. It does not suit a writer that builds a GIF sequentially on a DataStream, the way the new frame block writes its image descriptor and GifPaletteWriter writes colour tables. I am adding a save(DataStream) that writes the same bytes at the current position. I am not reworking write, so existing callers keep their rewind semantics.

The byte order has to match write exactly: signature, version, width and height as shorts through BitConverter, then packed fields, background colour index and pixel aspect ratio. A null stream throws ArgumentNullException, and modified is cleared after writing. A test should check that save at position zero produces the same bytes as write, and that at a nonzero offset it leaves the earlier bytes untouched.